The ShimmerAdsBindingImpl class, like the other binding implementations, uses short, unclear names for the binding component type and for its lifecycle methods: b_2, F, C, D, z and G. That makes it hard to see which data binding API each call or override belongs to, and the comments that mention them are cryptic. The class should use the standard androidx data binding names. Its behaviour must not change.

Right now ShimmerAdsBindingImpl takes an androidx.databinding.b_2 component. It builds its bindings array through F with 7 slots and sViewsWithIds. It clears the plain tag on shimmerContainer, stores itself under R.id.dataBinding, and then calls D. D sets mDirtyFlags to 1 and calls G. C reports pending work while the mask is non-zero, and z resets the mask to 0. That is exactly what DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings do in the data binding library. I will rename to those names rather than leave the short ones and explain them in comments, because the comments are already drifting. The one here that says "z() resets the mask to 0" needs rewording to name executeBindings().

These are overrides and calls into the shared base class, so renaming one file is not enough. Every @Override must match the superclass name, or it will not compile. PresetListBindingImpl, PresetDoneBindingImpl, PresetRecyclerBindingImpl and TabSettingsBindingImpl have to move with it. Those with includes also switch to IncludedLayouts, setIncludes (with the names array first) and setContainedBinding. Whatever other callers use the old names probably need a look too. Behaviour stays the same: the slot count of 7, the mask value of 1 and the tag handling are all untouched. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run.